In ItemGroup, the field that holds the style for commands added through addCommand is named `style2`, which says nothing about its purpose. It should be renamed so its role as the command style is clear, with behaviour left as it is.

Right now ItemGroup keeps a protected Attributes field called `style2`. The Javadoc says addCommand uses it, falling back to Context.DEFAULT_THEME when it is null. addCommand checks it and passes it to addCommandWithStyle, and getStyle returns it. The trailing "2" gives no hint of what the field is for, and the only thing that explains it is the comment. I'm renaming it to `commandStyle` so the name matches how it is used.

This is a pure rename. The null check, the fallback to the default theme, and what getStyle returns all stay exactly the same. The field is protected, so subclasses or classes in the same package may refer to `style2`. The task says nothing about other code files, but I still need to look through the project for any other references to be sure. I'm keeping getStyle's public name so callers are unaffected. No new test is needed beyond checking that the build succeeds and that addCommand still falls back to the default theme when the field is null.